VirtualFileNode.relativePathTo does not return a relative path. It joins the other handle's path with this node's path, which gives a combined path instead of this node's location relative to the given handle. Callers that need a real relative path between two virtual files get wrong results.

Right now relativePathTo hands path.getPath() and this.getPath() to the manager's joinPaths. Going by its name, that concatenates the two paths. It does not strip the shared prefix. So asking for this node relative to some base gives back something like base plus this node's full path, not the part that leads from the base to the node. The method name promises the opposite operation.

The project already has FilePathUtil in com.cyrenia.together.tools, and its convertAbsoluteToRelative takes a base and a target path. I'll call that with the same argument order, base first and this node second, rather than build prefix-stripping inside the manager. Its handling of separators, trailing slashes, and targets outside the base still needs a look. I should also check whether other callers of joinPaths were relying on it for this. A test should cover a child under the base, the base itself, and a sibling directory.